When the album page in the home screen loses its view and gets it back, as happens when a fragment is detached and reattached, the list of saved photo records should show again in full. The user must still be able to open a record and delete the selected one afterward.

The album test builds a home screen with two records, "一寸" and "二寸". It then checks that both titles and the "300 * 400px" size text are listed, opens the first one in ImageDetailActivity, and deletes it. What it never checks is the page's view being created a second time. A fragment keeps living after it is detached, but its view is rebuilt on reattach. If the list adapter or its data was wired up only once, it is probably tied to the old view and the new RecyclerView comes up empty.

In the test, I find the single AlbumFragment in the home activity's fragment manager, detach and reattach it with commitNow, and wait until the list adapter reports two items. Only after that does the existing flow run: listed texts, tap, detail, delete. That way the whole flow is tested against the rebuilt view. The search test gets the same detach and reattach for its history list. The fragment code itself probably needs a look, so that it fills the adapter whenever the view is created.